The histogram and holder classes annotate parameters with an unclear `@z` imported from the support annotations package. That is probably not a real annotation there, so these classes may not compile, and the non-null intent is unclear. They should use the standard non-null annotation.

In TrainingLogHistogramView, `setData` takes its chart list with an `@z` annotation imported from `android.support.annotation`. The name is unclear. It probably does not resolve to any annotation in that package, so the build likely breaks. Even if it did resolve, lint and readers would get no real nullness information. The method really does need a non-null list, because it iterates `data` straight away. The package's real marker for that is `NonNull`, so I swap both the import and the annotation. I don't remove the annotation, since it documents a true contract. The loop body, ordering and "today" flag stay the same.

The same `z` import shows up in the sibling histogram view and in several holders, in both the rebirth and older holder packages. Each of those gets the identical swap. I will grep for any remaining `annotation.z` uses. There is no behaviour to test beyond a clean compile and lint pass.